The account tests walk through registration but never open the terms-of-service link on the register screen, so a broken or empty agreement page goes unnoticed. Tapping that link should be checked to open a page that actually loads agreement text.

In AccountJobsTest the registration flow goes from login to RegisterActivity, then types a phone number and requests a code. The policy link, tv_policy, is never tapped. If the agreement screen fails to load its text, the user still sees a screen, just an empty one, and no test catches that. The same gap probably exists for the logout agreement and real-name pages, so the closing-account tests need the same step. A shared helper in StartTestBase that reads the last data loaded into the page's x5_web_view seems cleanest.

After reaching RegisterActivity I tap tv_policy, take the next activity and assert that the helper's result is not null. I pass toast() as the assertion message. If loading failed and the app showed a toast instead, that toast text explains the failure. The test should pin only that some text loaded, not its exact content. I also need to import assertNotNull.